In ChatRoomListPresenter, several private helpers used in the reactive chains name their only parameter `o`. That name says nothing about what the value means: a flag for whether the user was located, a flag for whether a city room was found, a paged result, a city, or a chat room. Anyone reading or extending the chat room list loading has to trace back through the Rx chain to work out what each `o` stands for. Each parameter should get a descriptive name so the helpers read on their own. Behaviour must not change.

The helpers are fetchCityRoomIfLocated, fetchProvinceRoomsIfCity, handleRecommendList, handleSchoolList, saveCity and saveCityRoom. Each takes a single parameter named `o`, probably because they began as lambda bodies and were pulled out into methods without renaming. The Boolean ones branch on it: fetchCityRoomIfLocated returns fetchCityRoom() or Observable.just(false), and fetchProvinceRoomsIfCity does the same with fetchProvinceRooms(). The PageResult handlers check isOk() and copy getSafeItemList() into recommendList or schoolRoomList. Note that handleSchoolList clears its list before the isOk check, while handleRecommendList clears only inside it. saveCity stores a non-null CityBean into `city` and returns true, otherwise false. saveCityRoom assigns selectedCityRoom and returns true.

I am choosing names that match what each method's own name implies. `located` fits the "IfLocated" check. `found` fits the province step, which only runs when a city room was obtained. `result` fits the PageResult handlers, `cityBean` fits saveCity, and `room` fits saveCityRoom. For saveCity I avoid `city`, because that would shadow the field it assigns to and make `city = city` ambiguous. I am leaving method names, signatures and bodies alone. That includes the different clear-before-check ordering in the two list handlers, which a pure rename should not quietly "fix".

These are private parameters, so nothing outside the class can depend on the names. Callers probably use method references in the Rx chains, and those are unaffected by parameter names. I still need to check that no local variable in these methods collides with the new names. No new tests are needed. The existing presenter tests should keep passing, since renaming parameters does not change the located and unlocated paths or the ok and non-ok PageResult handling.